On the Exchange screen's Epoxy models, the fluent setters on classes such as ExchangeBuyItem_ return the ModelBuilder interface, not the concrete model. Callers who chain calls lose the concrete type. They then have to cast before using members that only the model class has. The setters should return the model's own type, so that chains stay typed and need no casts.

In ExchangeBuyItem_, the setters exchangeBuyItemId, product, listener and spanSize all end with return this. Even so, each is declared to return ExchangeBuyItemModelBuilder. A caller who writes a chain therefore ends up holding the builder interface, not ExchangeBuyItem_, and anything outside that interface needs a cast. The fix is to narrow each declared return type to ExchangeBuyItem_. Java permits covariant returns, so this still satisfies the interface methods if the class implements ExchangeBuyItemModelBuilder; I should confirm that it does. The bodies stay the same: onMutation still runs before the field changes, and the fixed "exchangeBuyItem" id stays as it is.

The same narrowing has to happen in the sibling models: ExchangeRulesItem_, ExchangeSkuTopItem_, ExchangeHeaderItem_ and ExchangeRightsItem2_. The last of these also has an id(CharSequence) override that currently returns EpoxyModel and should return its own type too. ExchangeSkuItemModel and ExchangeHorizontalScrollerModel need the same change. I would rather narrow the return types than add casts at call sites, because casts would be repeated wherever chains appear. Existing callers that assign results to the builder type still compile, since the concrete type is a subtype. A test only needs to compile a chain such as product(...).listener(...).spanSize(...) and assign the result to ExchangeBuyItem_ with no cast. It should also check that each call returns the same instance.